The test host boots the app in Robolectric on a device that has no network, so code that checks connectivity sees the device as offline. Network-dependent screens and flows therefore take their offline paths, not the behaviour a real set-top box on Wi-Fi shows. The test device should start out connected to Wi-Fi, announced the way a real system announces it.

AppHost sets up the Robolectric environment. Right now its setup only configures media playback: ShadowMediaPlayer runs with silent invalid-state behaviour. Nothing sets up connectivity, so the ConnectivityManager shadow probably reports no active network, or at least not a Wi-Fi one. Any code that asks whether it is online, or that waits for a connectivity broadcast before loading, then behaves as if the box has no network. I want the host to model a box already on Wi-Fi. I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, register it on the ConnectivityManager for TYPE_WIFI, and also make it the active network. Setting only one of the two would leave some queries with different answers, depending on whether callers use getActiveNetworkInfo or getNetworkInfo(TYPE_WIFI).

Pulling state alone is not enough. A real system sends CONNECTIVITY_ACTION as a sticky broadcast, so a receiver registered later gets it at once on registration. I send it sticky from the Application context, not as a plain broadcast. That way activities started afterwards still see it, which matches how the platform behaves. This runs during host setup, before any activity is created, so later registrations are what matter. A test should check that an activity launched through the host sees an active, connected Wi-Fi network, and that a receiver registered for CONNECTIVITY_ACTION after setup receives the sticky intent.